When the common web screen shows one of our trusted pages, a link on it that points to some other host still loads inside the same web view. That web view carries the app's JavaScript bridge. Links from trusted pages to hosts outside our allowed list should open outside that web view, while links within allowed hosts keep loading in place.

Right now the fragment's WebViewClient handles shouldOverrideUrlLoading by passing any non-empty URL that starts with "http" or "https" to super, so it loads in the current web view. Only empty URLs and other schemes go to AppUtils2.openDeepLink. This means a trusted page, where the bridge is registered as "myObj", can navigate to any host and keep the bridge. I don't want to remove the bridge on navigation or block such links outright. I'll add one more condition to the load-in-place branch: the URL stays in the view only if the page isn't trusted (trustedUrl is false) or RoyalHostManager says its host is allowed. Everything else falls into the existing openDeepLink branch. Untrusted pages and allowed hosts behave as before.

I still need to check two things. First, that openDeepLink starts an ACTION_VIEW intent for a plain web URL. Second, that the else branch returns true, since the test relies on both. The activity test opens the help page through url_key, idles the looper, and confirms the "myObj" interface is present. It then asserts three things for a link to another host: shouldOverrideUrlLoading returns true, the next started activity is ACTION_VIEW, and the data string equals the link.